SurahAdapter2 loads its expand and collapse animations by raw numeric resource IDs. That makes it unclear which animations are meant, and the wrong animation plays whenever resource IDs shift at build time. Each animation should be referenced by its named resource so the intended one always loads.

The SurahAdapter2 constructor loads two animations once per adapter, not on every bind. It passes the integer literals 2130772038 and 2130772036 to AnimationUtils.loadAnimation and stores the results in expandAnimation and collapseAnimation. These literals are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the adapter quietly plays a different animation or crashes on a missing one. I'm mapping them to the generated R.anim.item_anim_fade and R.anim.item_anim_surah and qualifying them with the com.galnenor.memorizealquran package, which matches how the rest of this file is written.

This is one piece of a wider sweep. JuzAdapter2 uses the same fade ID and gets the same fix. The nav option builders in BaseActivity and BaseAuthFragment, the recitation activity's buffering_rotate, and a material attr lookup all swap literals for names too. Before relying on the mapping, I still need to confirm that each named resource resolves to the same animation the literal pointed to. A simple instrumentation check could load both fields and assert they are non-null, and another could assert that R.anim.item_anim_fade is the ID JuzAdapter2 uses as well.